When a player hires the farm manager from the shop during a session, the farm reloads, but the plots do not come back until the app restarts. The manager then has no plots to work on, so its bulk actions do nothing. After hiring, the farm should reload with all its plots and no restart. The manager should then be able to plan the next crop for every plot at once, and its time-sync screen should make all growing plots finish together. These are the main reasons to hire the manager, so a broken first use makes the purchase look worthless.

When the farm is reloaded, GameManager replaces its state with a fresh FarmState and then calls refresh(). The fresh state holds no plots. I believe refresh() goes through requestPlots, which asks only for plots the state already knows about. With an empty list it asks for nothing, so the plots never reappear. The existing manager test covers this by hiring the manager through a BuyShopProductRequest for product 8 inside its own setup. It then waits for hasPlots() and exactly four plots, but that wait is really a symptom check tucked into an unrelated test.

The fix is to have the reload start a network op and send a GetPlotsRequest for the whole list, instead of relying on refresh(). I considered carrying the old plot list across the reset so that requestPlots would have something to ask for. I rejected it because the point of the reload is to drop stale state, and the server's list is the authority on which plots exist. The reload still resets the farm first, so anything else that refresh() used to fetch here needs a check, and that path may need its own request.

For tests, I move the hiring out of managerSowsAllPlowedPlotsAndOpensSyncAndAutoSell into its own test. That test hires the manager, waits for the licence to be active and for four plots, opens the manager and uses sow-all with the first crop. It then checks on the server that plots 1 and 4 both plan crop 1. A second test starts with all four plots growing, applies the sync screen, and expects the server egg count to reach 48. It also expects plot 1's update_in to land no earlier than one unit before plot 4's. The one-unit slack covers timing between the two reads.